The dialog and text composables rely on a project-local string helper to check whether text is blank before drawing it. We want that check to come from the standard Kotlin library so the project no longer depends on the custom helper, and blank or null text must still draw nothing.

Right now ComposeDialogLambda casts `this.value` to a String and draws it only when it is non-null and `StringUtils.isBlank` returns false; the comment says null or blank text draws nothing. TextLabel does the same check on its value, and another file imports a `TextPad` type from the same `strings` package that it apparently no longer needs. I want these call sites on the standard library's `StringsKt.isBlank`, which is the Kotlin `isBlank` seen from Java, so the local `strings` helpers can probably be dropped.

The behaviour should stay the same: the explicit null check stays in place before the call, since the Kotlin function expects a non-null argument. TextLabel has no null check right before its call, so I need to confirm that its value cannot be null there. I should also make sure the custom helper treated whitespace the same way Kotlin's `isBlank` does. A test should check that null, empty and whitespace-only strings draw nothing and that ordinary text still draws.